Subscribers to the "notification sent" signal currently listen for the search-request event type. Any search request therefore fires their handlers: notifications are cancelled and the match list refreshes when no notification went out. A notification sent should be its own event, so only real notification sends trigger these reactions.

Otto dispatches on the parameter type of a @Subscribe method. In TKParentActivity, onNotificationSent takes a SearchRequest, so every post of a SearchRequest, whatever its purpose, runs cancelNotifications() whenever the activity is resumed. MatchListAdapter has the same conflation: its onNotificationSent also takes a SearchRequest and triggers the "getMatchList" refresh, and its onDatabaseWritten listens on the generic NoPayload. The name of each handler says one thing while its type says another. The cure is a dedicated, field-less NotificationSent class in the bus events package, with the handlers subscribing to it. Renaming handlers or adding flags to SearchRequest would not help, because routing is by type alone.

Whatever sends the notification has to post NotificationSent instead of SearchRequest. Genuine search requests, and their other subscribers, still need a look. The adapter's database handler moves to a DatabaseWritten type as well, so its poster probably needs updating. A test should check two things: posting NotificationSent while resumed cancels notifications, and posting SearchRequest no longer does.